In the org moments list, switching the parent content view to a state where no "self" filter applies (the parent reports null) leaves the list stuck on the previous filter. It neither refreshes on resume nor clears the old value before loading. The course-moment item adapter also comes up without its display info, S2B mode, nav data or white-group flag, so those items render wrong. Null should count as a real state, and the adapter should get the same setup as elsewhere.

Right now onResume in the inner fragment only reacts when getCurrentSelfState() returns a non-null value. A move from "myself" or "others" to null never reaches the isMyself-differs check, so no reload happens. loadData has the same gap. It copies the parent state into reqData.isMyself only when that state is non-null, so a stale true or false keeps going into the request. I'll drop the null guards. onResume will compare newSelfState, null included, against reqData?.isMyself, still gated on isInit. loadData will assign reqData?.isMyself = getCurrentSelfState() unconditionally whenever the parent is a ContentFragment. The old "only if different or null" test was redundant, since a plain assignment covers it. If the parent isn't a ContentFragment, the request stays untouched as before. The doc comments need updating to say null is now honoured.

The other bug is in the adapter setup for the course-moment branch. The `also` block assigns this.diyDisplayInfo to itself, which does nothing, and the new ItemsAdapter only gets setShowOrgInfo. I'll call setDiyDisplayInfo, setS2BModel(reqData.isS2BModel()), setDiyNavData and setWhiteGroup(diyDisplayInfo?.isWhiteGroup() == true). That probably matches how other adapters in this class are set up, but it's worth a check. A test should pin two things. Resuming after the parent goes from true to null triggers a page-1 reload, and the request then carries isMyself = null. The adapter should also report the display info and flags it was given.